When a VOD is replayed, only voteable buffs come back from the server, and the announcements tied to that VOD never appear. Visible announcements should show up alongside the voteables so replay viewers see the same content that live viewers saw.

Today, loading a VOD's buffs runs two calls concurrently: fetchVodVoteables and fetchGameVotes. The results are read by position, with index 0 as the voteables and index 1 as the votes. fetchVodVoteables wraps the service call in a try/catch. On any exception it logs through ErrorLogger.instance and returns null, so the caller treats it as empty. Announcements are never requested, which is why they are missing.

I'll add a sibling extension, fetchVodAnnouncements, that follows the same failure rule. It calls buffService.getVodAnnouncements with vodData.vodId and the filter "\"visible:true\"", so hidden announcements stay out. I'll run it as a third async job at index 2 and concatenate its list onto the voteables. A failure then leaves only the voteables instead of breaking the whole load. The cost is that an error looks the same as having no announcements.

Because results are read by position, the new call has to be appended at the end. Putting it anywhere else would shift the voteables and votes indexes. The service method and the response type also need to exist, and they are probably added elsewhere.

Tests should check three things. First, the merged list contains both voteables and announcements. Second, the visible filter is passed to the service. Third, a failing announcements call still returns the voteables.